The type 14 video card renderer has fallen out of step with the shared renderer base and the video card view it builds. The other type 14 renderers are being moved to a typed view holder and a nullable holder in payload binding, and the video card and logging provider have changed how they are set up. As it stands this renderer will not build against them. I want it aligned with the rest of the family. Autoplay cards must still come from the pool with this renderer's click interaction attached, and visibility, lifecycle and sound payloads must keep behaving as they do today.

Today `VideoCardRenderer14` takes a `VideoCardView.Interaction`. Its `createViewHolder` returns a plain `RecyclerView.ViewHolder`. When `autoPlay` is true it pulls a view from the pool. An `ArrayIndexOutOfBoundsException` there is logged through `RequestHeaders.atomicUiProvider` and the code falls back to building a fresh `VideoCardView`. The pooled view gets the interaction through `setInteraction`. `bindWithPayloads` takes a non-null `DelegatingViewHolder` and runs the base bind first. After that, `CompletelyVisiblePayload` plays or pauses. `Lifecycle.State` plays on RESUMED, pauses on exactly STARTED, and ignores anything lower. `SoundChangedPayload` sets the sound state.

The need comes from neighbouring code moving. The carousel renderers now override `createViewHolder` returning `DelegatingViewHolder<T>`, and `bindWithPayloads` taking a nullable typed holder and `List<Any>`. The base `SnippetViewRenderer` probably declares those signatures now, so my overrides must match them. `CarouselViewPool` builds `VideoCardView` with a `vm` argument, so the constructor's named parameter is `vm`, not `videoVM`. The video card view family now routes taps through `V2ResCardBaseView.Interaction`, so the renderer's `interaction` should have that type. I also need to assign the interaction to the pooled view as a property rather than through a setter. The logging provider is reached as `RequestHeaders.provider`. Each of these is a rename or a type alignment. None of them should change behaviour.

For the nullable holder, the carousel renderers hard-cast it back to a non-null holder. That would throw if a null ever arrived. In this renderer every use of the holder is already a soft `as? VideoCardView` followed by a null check. So I would rather use `holder?.itemView`, which makes a null holder simply skip each payload. That matches the existing rule that payloads for a view that is not a `VideoCardView` are ignored. It also means no new failure path is added. The base `super.bindWithPayloads` call probably still receives the holder as it is, which is worth a look in the base.

Several edge cases need to stay intact. A null `autoPlay` must still count as false, so only an explicit true touches the pool. The out-of-range pool index must still be logged and still leave `view` null, so a new card is built. A pooled card must receive this renderer's interaction before it is returned, because pool-built cards in `CarouselViewPool` are created without one. `VideoCardView` itself probably needs its `interaction` exposed as a settable property of the new type. Whoever constructs this renderer must now pass a `V2ResCardBaseView.Interaction`, so those call sites need checking.

A test should pin down the payload dispatch. A fully visible card plays and any other visibility pauses. RESUMED plays, STARTED pauses, and CREATED does nothing. A sound payload forwards `isSoundEnabled`. A null holder goes through every payload type without throwing. On the creation side, it should check that a pooled view comes back carrying the renderer's interaction. It should also check that an exhausted pool falls back to a freshly built card.